Several Robolectric test classes, including WatermarkFragmentTest, PosterEditorTest, PosterSelectActivityTest and EditImg4VideoActivityTest, each carry their own identical copy of a polling waitFor helper. Copies can drift apart and add clutter. These tests should share one helper so the behaviour stays consistent everywhere.

Today each of these test classes defines a static waitFor(Callable<Boolean>) helper. It calls the condition up to 1001 times. Between calls it sleeps 10 ms and idles the main Looper through shadowOf. At the end it asserts "timed out" if the condition is still false. The body is the same in every class. A shared static waitFor already exists in BindingActivityTest, and it probably behaves the same way. I should check that its signature and loop bounds match before relying on it, so these tests do not change timing or failure messages.

My plan is to delete each local copy and statically import BindingActivityTest.waitFor. A new utility class would just add a third place to look. In each file I also remove the unused Callable import. In PosterEditorTest I drop the assertTrue import too, unless other code there still uses it. Other imports such as shadowOf and Looper stay, since the remaining test code uses them. No new test is needed. The existing tests compiling and passing with the shared helper is the check that matters.